The boot receiver and other classes compare values through an unclear helper, cb.a_2.k, which hides that the call is a plain null-safe equality check. The comparisons should read as the standard Kotlin runtime equality helper so the meaning is clear, with behaviour unchanged.

DeviceBootReceiver.onReceive first calls super.onReceive. It then shows the notification only when the intent's action equals "android.intent.action.BOOT_COMPLETED", and it tests that with cb.a_2.k. The name says nothing about what the helper does. Its call sites across the codebase probably treat it as a null-safe equals: the Shapes and p1_2 equals methods, and the composite key hash checks against composerImpl.K(). Kotlin's Intrinsics.areEqual has that meaning and the name says so. I'll switch this call and import kotlin.jvm.internal.Intrinsics. Other files need the same treatment. One of them also uses cb.a_2.p for a parameter null check, which becomes Intrinsics.checkNotNullParameter, and several extend ad.h_2, which becomes kotlin.jvm.internal.Lambda.

Before swapping I still need to confirm that cb.a_2.k really is equality with the same null handling. getAction() can return null, and that null must still compare unequal to the constant rather than throw. I'm not writing a wrapper, so the call sites state the behaviour directly. A test should check that the notification is shown for BOOT_COMPLETED and not for any other or null action.